The battle-rewards message class in the `cate` packet package does not build, which blocks everything that depends on it. It imports protobuf nested types under names that do not exist as importable classes. Its reflection accessor table points at the week-rank message's table instead of its own, so descriptor-based field access and printing would be wrong. It also lacks the public accessors for the repeated fall-egg field and a prototype-based builder factory. I want the class to compile, to report its own fields through reflection, and to expose the usual generated-message API.

Right now the class imports `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable`, `Message$Builder` and `UnknownFieldSet$Builder` as if they were top-level classes. In source these are nested types and must be written as `GeneratedMessage.Builder`, `Message.Builder`, `UnknownFieldSet.Builder`, and so on. Nothing here compiles until that is fixed. I will import `GeneratedMessage` and `Message`, which are already partly there, and use the dotted names in the builder constructor, the parsing constructor's unknown-field builder, `newBuilderWithParent`, `newBuilderForType` and `internalGetFieldAccessorTable`.

The builder-taking constructor is `private`. The builder is its own top-level class, `PacketStruct$BATTLE_GIVE_REWARDS$Builder`, not a nested one, so it can never call a private constructor here. I will make it package-private. That keeps it out of the public API but lets the builder in the same package construct the message. `writeReplace` also has to declare `throws java.io.ObjectStreamException`, because it calls `super.writeReplace()`, which declares that checked exception.

The more serious problem is behavioral rather than a compile error. `internalGetFieldAccessorTable` hands back `PacketStruct.weekRankFieldAccessors`. That table describes a different message, so reflective access through `getField` or `getAllFields`, and probably text formatting, would be wired to the wrong descriptor. I will point it at `PacketStruct.battleGiveRewardsFieldAccessors`. That field has to exist in `PacketStruct`, initialized against this message's descriptor, and I still need to check that it does. The sibling `BATTLE_INIT_ITEM` class has the same mistake with `mailListFieldAccessors`, so I will fix those classes together.

On missing API: the class stores `fallEgg_` as a list of `PacketStruct$EGGSLOTX`, but it has no `getFallEggList()` or `getFallEggOrBuilder(int)`. These are probably required by the OrBuilder interface it implements. I will add them returning `fallEgg_` directly, since that list is either the immutable empty list from `initFields` or the list wrapped at the end of parsing. Calling `getFallEggOrBuilder` with a bad index will just throw whatever `List.get` throws, which is the normal behavior. I will also add a static `newBuilder(prototype)` that delegates to `newBuilder().mergeFrom(prototype)`, matching what the other message classes get.

For parsing, I will add a private static nested `AbstractParser` subclass whose `parsePartialFrom` calls the existing `(CodedInputStream, ExtensionRegistryLite)` constructor. A named nested class keeps it next to the constructor it needs. The new `EGGSLOTX` class uses an anonymous parser, which would work as well. I need to check how this class's `PARSER` field is initialized and make sure it actually uses this parser. I also need to confirm that the `fallEgg_` parsing path reads elements with `PacketStruct$EGGSLOTX.PARSER`, which the new egg-slot class exposes under that name.

For tests, the first bar is that the package compiles. Beyond that, I want a round trip: build a message with several fall-egg entries, serialize it, parse it back through `PARSER`, and check that equality and list contents are preserved, including the empty-list case. A reflection test should confirm that `getAllFields()` returns this message's own field descriptors, not week-rank ones. `toBuilder()` and `newBuilder(prototype)` should both give a builder that rebuilds an equal message. Java serialization of the message should go through `writeReplace` and come back equal.